The generated-style binding classes for our gallery layouts, such as the media list item, do not all find their child views the same way. Some call a project-local `ViewUtils.findChildViewById` helper. Others call helpers and interfaces with unclear names. I want every binding class, starting with the media list item, to use the standard AndroidX view binding lookup. That keeps them consistent and easier to read, and lets them behave like any other view binding. What the bindings expose, and how they fail when a required view is missing, should not change.

Right now `MediaItemListBinding.bind` walks a fixed sequence of IDs: check, cover, coversBox, dateAndSize, durationAudio, durationVideo, exifText, geoTag, menu, menuBox, path, sdCardIcon, selectedFrame, tag, textBox and title. For each one it calls `util.ViewUtils.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the labelled `missingId` block on the first null. The class already implements `androidx.viewbinding.ViewBinding`, so the interface side is already standard. Only the lookup helper is local.

The trouble is the inconsistency across bindings. `MediaVideoItemBinding` uses the same local `ViewUtils`. `FolderItemListBinding` and `MediaAudioItemBinding` implement an interface named `a_2` and look views up through `f0_2.t`, names whose meaning is unclear. Someone reading one binding can't carry that over to the next, and every local copy of a lookup helper is one more thing to keep in step. AndroidX view binding already ships `ViewBindings.findChildViewById` for exactly this job. Moving everything onto it gives one well-known entry point.

I'll swap the import from `util.ViewUtils` to `androidx.viewbinding.ViewBindings` and point each lookup at `ViewBindings.findChildViewById`. I'll keep the explicit casts here. The library method is probably generic, which would make the casts redundant, but they match the existing style and do no harm. The folder binding already has no casts and uses inference instead. Either way compiles, so I'll leave each file's style as it is rather than reformat it. I won't touch the `missingId` control flow or the order of the IDs. The order decides which missing view gets reported first, as the comment in this class notes.

The main risk is behaviour. I still need to check that `util.ViewUtils.findChildViewById` searches the same way the AndroidX one does: which views it searches and whether the root itself counts. If the local helper could match something the library one skips, or the other way round, a layout that binds today could start failing. Another case to keep in mind is a view present under the right ID but of the wrong type. It should still throw `ClassCastException` at the cast, as it does now, and should not be mistaken for a missing ID.

Beyond this file, the other binding classes need the same treatment. `MediaVideoItemBinding` needs the same import and call swap. The folder and audio bindings also need their interface switched from `a_2` to `ViewBinding`. The rest of the bindings still need a look for any remaining `ViewUtils` or `f0_2` references. The viewbinding dependency is probably already on the classpath, since `ViewBinding` is in use, but I'll confirm it provides `ViewBindings`. Once nothing references `util.ViewUtils` any more, it can probably be deleted, after a check for other callers.

A test should inflate `media_item_list` and bind it. It should confirm that every public field is non-null and of the declared type, and that `getRoot()` returns the inflated root. A second test should bind a layout missing one of the IDs, such as `geoTag`, and confirm that the failure names that ID. If two IDs are missing, the one earlier in the order should be the one reported. A type-mismatch case should still surface as a `ClassCastException`.